The Robolectric tests for the main screen each carry their own copies of the same plumbing. The boards tests have a private text matcher, row clicker, click-and-settle helper, a boot sequence through the splash screen, and an inline dance for answering the place picker. The place-choice and issue-comment tests repeat these steps by hand, each a little differently. Two copies already disagree on how the activity is paused before a result arrives. I want the boards tests to use the same shared screen helpers as the other suites, so that a fix in one place reaches every test.

The boards tests get their helpers from the abstract BoardsScreen base. It has hasText, a recursive case-insensitive TextView search. It has clickRow, which loops over the RecyclerView's children. Its click performs a click and then calls waitFor(() -> true). Its boot() builds BootActivity from the launch intent, waits for the community place to be known, advances BootActivity.DELAY_MILLIS, and then builds ObmenixActivity from the next started activity. In BoardsTest, the place-picker case answers the result by hand: pause and stop, receiveResult, then start and resume. PlaceChoiceTest does the same job differently, with pause, stop and restart, then resume and a looper idle. These drifting copies are the real problem.

The shared testing package already has a MainScreen with shows and find, and the other suites use them. So I am moving the rest into it and pointing BoardsTest at it. I want a returnResult(controller, intent, code, data) that owns the "picker covers the screen" lifecycle. I want a launch() that does what boot() did and returns the ObmenixActivity controller. I want click overloads for an activity with an id and for a bare view. Each click should settle the main looper itself, so tests stop writing waitFor(() -> true) or idle() after it.

I am keeping thin wrappers in BoardsScreen, click(int) and clickRow, instead of inlining MainScreen calls everywhere. The boards tests read well with them, and the wrappers are only a few lines each. clickRow changes approach. It finds the view showing the text with MainScreen.find, then walks up parents until the parent is the list itself, and clicks that row. This reuses the shared matcher and targets the row holder, not an inner TextView that might not be clickable.

I need to check that the shared shows matches hasText on case-insensitive equality. The boards assertions such as "Recycling schedule" and the bulk pick-up sentence depend on that, and I should probably confirm how shows treats substrings before the swap. The parent walk in clickRow assumes find returns a descendant of the list. If find returns null, the walk throws a NullPointerException rather than the old "no row" AssertionError, so it would help if find fails with a clear message. If find could ever return the list itself, the loop would climb past it. For returnResult, I have to settle on one lifecycle order for everyone and make sure both the boards and place-choice flows still see the result and refresh. Dropping the checked exceptions from click and clickRow lets callers lose their throws clauses.

Other suites move to the same helpers. PlaceChoiceTest uses MainScreen.click and returnResult. IssueCommentTest picks up the shared statics, a SignIn helper, a signInFrom step, and runService for the upload service. BoardsScreen loses its now-unused imports: BootActivity, PlaceProvider, Intent, ViewGroup and TextView.

The tests themselves should keep pinning the same behaviour. Boards show the expected labels, including after scrolling to the last row. The picker count reads "2". A place chosen far away leads to the empty-branding state, with attribution containing "Charlotte". The onboarding card appears after a real launch with the default place. If all of these pass unchanged through MainScreen, the shared helpers are faithful.